The app-level accessor for the database session goes by several names at call sites: `g()`, `getDaoSession()`, `daoSession`, `daoSession()`. The list adapter's favorite-icon lookup should use one consistently named accessor, so it reads clearly and stays consistent with the rest of the code.

In TabItemAdapter, both the full bind path for ListItemHolder and the payload-only refresh call `UserDataHelper.isFavorite` with `androidx.versionedparcelable.a_2.j().g()` as the session argument. The name `g()` says nothing about what it returns. Elsewhere, the same object is reached through `getDaoSession()`, `daoSession`, or `daoSession()`. I'm settling on `getDatabase()` as the single accessor for the session. That means every caller switches over at the same time, including SearchResultsAdapter, MappingRepository, the repositories and loaders, PlaybackPresenter, SaveVolumeChangeAction, and PreferencesFragment. In the same pass, `homeTabsRepository` and `adsConsent` move to property-style access.

Keeping `g()` as an alias would leave the split in place, so I'm not doing that. In this file, both favorite-icon lookups have to change together. Otherwise the bind and rebind paths would fetch the session differently. The icon logic, the `favButton!!` assertion, and the visibility handling all stay exactly as they are. A test should check that a favorited item shows the filled icon on both the initial bind and a payload rebind.